The generated Group subclasses name their constructor's form parameter differently from class to class: `__myRoot`, `root`, `form`. The methods that later wire the group up read the same object through the `formRoot` field. Readers have to work out that these all mean one thing. Make the CreateNew group constructors use one consistent name that matches the field, with no change in behaviour.

Right now the constructors in Group__BLOTTINNENFISKE__sid1__CreateNew take the form as `__myRoot`. They pass it to the other constructor or to super, and to the Attr and Field__StandardBitBtn sub-nodes they create. Just below, buildRef reads `formRoot.attr`. So the same root object is called by two names within a few lines. That is a readability problem, not a functional one. The values passed along do not change. The delegation order stays the same: the name array is null during super and is set afterwards. The indices 115, 116 and 118 stay as they are.

I rename the parameter to `formRoot` in both constructors, along with every use in this class. The sibling groups (Lott01, Lott02 and the other CreateNew classes) get the same treatment, since they too name it `__myRoot`, `root` or `form`. The one catch is that the parameter now hides the field of the same name inside the constructor body. That should be harmless, because the constructors only pass the argument along. It is probably worth checking that none of these bodies meant to read the field. Since the behaviour should stay identical, existing tests that build these forms and call buildRef should keep passing. Any test worth adding would just assert that the sub-nodes receive the same root form instance.